The debug-section parser keeps reading past the end of its section. Key/value lines that belong to later sections can be taken as debug settings. The shutdown wait also sleeps slightly longer than the configured timeout, 1001 ms per second. Parsing should stop at the next section, and the wait should match the configured seconds.

In the loop that scans the debug section, each line is checked with lineMatchEntry against COLL_KEY and similar keys, and nothing ends the loop when a new section begins. So a later section's lines still get matched, and a key such as the collector debug key in another section could set foundCollectorDebugKey wrongly. I'll break out of the loop as soon as a line starts with SECTION_START_CHAR. The check goes after the existing skip that continues, and before the key matching. Breaking rather than continuing is right, because everything after the header belongs to another section. I need to confirm that the debug section's own header is consumed before this loop, or else the loop would exit at once.

The sleep multiplies timout by 1001L, which adds 1 ms per second of timeout. It should be 1000L. The long literal stays, so the product still cannot overflow int. Tests should pin down that a key appearing after the next section header is ignored, and that a key before it is still read.